Posting a message fails badly in two cases. When the connection is configured for HTTPS but the SSL poster was never created, the post throws instead of reporting an error. When the body write on a reused connection fails, the retry opens a plain socket that ignores the configured proxy and leaks the old socket. On HTTP/1.0 the write failure is silently swallowed. Each of these should produce a clean reported failure or a retry that respects the proxy setting.

In the SSL branch the code calls `sslPoster.postRequest` and `getHttpHeaders` without checking the poster. When `sslPoster` is null, that is a NullPointerException that escapes the method. Every other path hands back a `ResultsInfo`, so the fix here is to build one and put an exception saying the SSLPoster was not created into its `exception` field. Callers then see the same shape of failure they already handle. `headers` stays unset in that case. I should probably check what later code does with it.

In the keep-alive retry, when the body write fails and `http11` is true, the code makes a bare `new Socket(url.getHost(), port)`. That skips the proxy from `httpInfo.getProxyContext()` and never closes the dead socket. The fix closes the old socket, ignoring any IOException on close, and opens the new one through `SocketUtils.getSocket` with the proxy context, so it matches how the first connection is presumably made. When `http11` is false, the caught exception is currently dropped. It should be rethrown, because there is nothing to retry. Tests should cover three things: the reopen goes through the proxy, a non-1.1 write failure propagates, and a null `sslPoster` returns a result that carries the exception.